The utilities class no longer compiles, which blocks the build. One method's header sits inside another method's body, a leftover fragment of the network check trails after its closing brace, and some imports are repeated. The email and network helpers need to be well-formed again, with their behaviour unchanged.

Right now the method that ends in `return true;` never gets its closing brace. The header of `isValidEmail` appears before that brace, so the compiler sees a method declared inside another method. After `isNetworkAvailable` there are also two stray lines: an older body that calls `manager.getActiveNetworkInfo()` with no null check, followed by an extra brace. The imports list `java.util.Locale` twice, and the Android imports for Activity, Context, Intent, ConnectivityManager and NetworkInfo are probably already declared above line 22. That should be confirmed before dropping them, because `isNetworkAvailable` still uses Context, ConnectivityManager and NetworkInfo.

The fix is to close the earlier method, keep the `isNetworkAvailable` version that returns false when `manager` is null, delete the stale fragment, and place `isValidEmail` as its own method after it. I am not merging the two network bodies, because the null-safe one is the correct one. Some sibling classes have the same kind of debris and need the same repair. A test should check that the project compiles, that `isNetworkAvailable` returns false when no ConnectivityManager is available, and that `isValidEmail` still accepts a valid address and rejects a malformed one.